The account balance shown in the game assistant is sometimes one cent short. It adds the gift (handsel) deposit to the regular deposit and truncates the total to two decimals, but some pairs such as 0.7 and 0.1 show 0.79 instead of 0.80. The shown balance should always equal the true sum to the cent. Separately, the gift detail and member base-info requests still use plain http addresses. They should use https like the rest of the client, so these screens load the same way everywhere.

In the balance callback, `onSuccess` adds `data.getAccountHandselDeposit()` and `data.getAccountDeposit()` as doubles. It then formats the result with a `DecimalFormat("0.00")` set to `RoundingMode.FLOOR`, which the comment says is there to avoid rounding up. FLOOR is the right intent, but it exposes binary floating-point error. A sum like 0.7 + 0.1 comes out as 0.7999999999999999, and flooring that to two places drops a whole cent. Using ROUND_HALF_UP instead would break the reason FLOOR was chosen. The fix is to do the addition on exact decimal values.

I'll convert each getter result with `BigDecimal.valueOf` and add them as `BigDecimal`. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.7 becomes exactly 0.7. `new BigDecimal(double)` would carry the binary error along. `DecimalFormat` formats a `BigDecimal` directly, so the FLOOR setting stays as it is and now truncates a value that is exact. The type of `balanceNew` changes. I still need to check the rest of `onSuccess` for places that treat it as a double, such as comparisons or arithmetic, and adjust them to `BigDecimal` methods. Very large values and zero should format the same way as before.

The two hard-coded addresses in `loadGiftDetail` and `loadMgcInfo` only change scheme from http to https. Paths and query parameters stay the same, including the access_token concatenation. It's probably worth checking that both hosts answer over https.

A test should feed the balance callback pairs like 0.7 and 0.1, or 1.1 and 2.2, and assert the displayed text is "0.80" or "3.30". Another case should confirm that a sum with three real decimals, such as 0.005 plus 0.001, still truncates to two places.